The back arrow on the live report page closes the screen through an inline lambda. Other screens, such as the home map controls, route their clicks through shared listener classes. Move the report page's back button onto the same shared handling so that it stays consistent. Tapping back must still close the page without submitting anything.

Right now LiveReportActivity wires binding.ivBack with an inline lambda that calls finish(). The spinner already uses SpinnerSelectListener(this@LiveReportActivity), and HomeFragment is moving its zoom, drawer, bottom-arrow and search-box clicks onto small listener classes. Each of those classes takes the host and an integer selector. Clicks across the app are converging on that pattern. I'll point ivBack at the shared ClickHandler from the unnamed package, passing the activity and selector 2. I'm assuming 2 is the branch that finishes the host. I still need to check ClickHandler's dispatch to confirm that, and to confirm it accepts this activity type. The btCommit setClickAction path stays as it is, so the submit logic and the reportType == defaultType check are untouched.

The test should pin down the user-visible behaviour. Submit one report first and confirm the toast. Then reopen LiveReportActivity from the menu, tap ivBack, and assert that the activity is finishing. That way a wrong selector shows up as a failure rather than going unnoticed.